When a simulation is chosen in the BioModel window, nothing in the bottom Object Properties area shows what it is. Today the simulation summary is only an empty placeholder named by the editor's help. The user should see the simulation's name, the model or application it simulates, and how many jobs it runs, the same way chosen structures, species and reactions show their properties.

Right now SimulationSummaryPanel is a bare JPanel with no content. Its only purpose is to be named by the editor's help. The BioModel editor, though, holds a list of ObjectPropertiesPanel instances, one per kind of chosen object other than pathway objects, and gives each of them the selection manager. A plain JPanel cannot join that list.

So I'm making it extend ObjectPropertiesPanel, the same way the structure, species, reaction, parameter, application and pathway-object panels do. I'll override propertiesOf so that, for a Simulation, it returns Name, Simulates (the simulation owner's name) and Jobs (getJobCount as a string). I'll use a LinkedHashMap so the rows keep that order. For anything that isn't a Simulation, the method returns an empty map rather than failing.

The constructor sets the component name "SimulationSummaryPanel" so tests and help can find the panel. A test should select a simulation and check those three rows in that order. It should also check that a non-simulation object gives no rows.